The code editor has two problems. While it searches or replaces, the progress dialog's message ends in an odd CJK-looking glyph instead of an ellipsis. It should read "Searching…" and "Replacing…".

Separately, the editor's blur, focus and source-name callbacks go through a different dispatch path than the newer controls (text entry, toggle button, list dialog). Script authors should be able to expect the same callback behaviour from the code editor as from every other control. The editor's callbacks should go through that same path.

When the edit handler runs, the editor calls script.callScript with the blur callback, unless programmaticEdit is set, and then fires the layout event either way. x() calls the focus callback the same way when one is set, and sendCallback passes data to the function named z. The newer controls all report through script.callObject with the same argument shape: element id, function name, data string, then 0. The editor is probably the last place still using the older entry point. I'm swapping callScript for callObject in those three spots and keeping the arguments. I'm not changing callScript itself, because other callers may still depend on it and I haven't checked them. The programmaticEdit guard, the null checks on the blur and focus scripts, and the unconditional fireLayoutEvent all stay as they are.

The glyph bug comes from the Java escape. "\u8230" is read as hex 0x8230, a CJK ideograph. 8230 is the decimal code point of the horizontal ellipsis, which is 0x2026 in hex, so the value was written in the wrong base. The fix is "\u2026" in both ProgressPopup messages. I'm keeping the escape rather than pasting a literal "…" so the source stays ASCII and doesn't depend on the file's encoding. Three dots would also work, but the single ellipsis character is clearly what was intended.

Nothing else in the editor's search flow changes. Listeners are still added before the task starts, and the popup still shows after the 250 ms delay.

A test should check the following:
- The popup message for both search and replace ends in U+2026.
- A user blur sends the blur callback through callObject with the editor's id.
- A programmatic edit still skips the callback but still fires the layout event.
- Focus calls its callback only when one is set.
- sendCallback forwards its data unchanged.